The topic chip adapter builds its layout params from bare magic numbers: it passes -2 for width and height and leans on a comment to explain that this means wrap-content. Anyone reading the three item-type branches has to remember the Android constant values to follow the sizing. The same pattern runs through the SDK's ad views, which also hard-code raw integers for sizes, colours, text units and layout rules. The wanted outcome is code that states its intent by name, with no change to how anything is laid out or drawn.

In onBindViewHolder, each of the three item-type branches (types 2, 1 and 3) creates a RelativeLayout.LayoutParams with the raw arguments -2, -2. Only the first branch explains this, with a comment saying -2 is WRAP_CONTENT. The margins come from DisplayUtils.dp2px and are already readable. The literals are the only part of this method that needs a lookup to understand. The problem is readability, not behaviour.

I will replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is the same value, so sizing stays identical. In the first branch I will shorten the comment to keep only the note about dp margins, because the named constant now explains itself. The comment in the type-3 branch about the single read-only chip's right margin stays unchanged. I could pull the repeated params construction into a helper, since all three branches build the same object. I am leaving that out so the change stays purely mechanical and the branch structure is easy to compare with before. For the same reason I am leaving the margin values and the backgrounds (rectangle_add_topic_bg, rectangle_topic_bg) as they are.

The same cleanup applies to the ad views in the sdk package. In BayesSplash, BayesBanner and BayesInterstitial, -1 becomes MATCH_PARENT, the setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, -7829368 becomes Color.GRAY, -1 as a colour becomes Color.WHITE, and numeric addRule arguments become CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT. Those files need the Color and TypedValue imports. The interstitial probably also needs Window, for the dialog feature flag. Each substitution has to match the exact integer it replaces. Color.GRAY is 0xFF888888, which is what -7829368 encodes. I will check every rule number against its constant rather than assume. The remaining hunks in those files and any other files still need a look for leftover literals.

Because nothing is meant to change at runtime, a test should pin that down. For each item type, the bound view's layout params should report WRAP_CONTENT width and height and the same dp-derived margins as before. For the ad views, it should cover the rules, colours and text size.